When scrolling is turned off on the app bar's custom behavior, a layout pass does not position the app bar at all. It can end up misplaced, or its offset can be stale. The app bar should always be laid out and positioned properly, with the switch only blocking scroll gestures.

Today `onLayoutChild` returns true without calling super whenever `scrollingEnabled` is false. CoordinatorLayout takes that true to mean the behavior has laid out the child. So while scrolling is disabled, nobody positions the app bar. That is the cause of the misplacement. The flag is meant to stop user scrolling, not layout. Gating gesture acceptance is the right place for it, probably in the nested-scroll start callback, though that still needs a look. Since nested-scroll starts check the flag, layout can always defer to `AppBarLayout.Behavior`.

The fix is to make `onLayoutChild` call super unconditionally and return its result. The javadoc on `setScrollingEnabled` then changes: the flag now takes effect only at the next gesture start, not at the next layout. A scroll that is already accepted still runs until it stops. A test should disable scrolling, force a relayout, and check that the app bar sits at its laid-out position. It should also check that a new drag does not collapse it.